The QA screen no longer builds against the updated view contract, which now hands over read-only lists, and a category's question list may now arrive missing. The screen should compile again and still show every category tab, treating a missing list as empty, without crashing.

Today `updateQALists` overrides the contract method with a `MutableList<QABody>` parameter. It clears `qaLists` before using the new result, then builds one tab per category and calls `buildFragments` with `qaLists[i].qaLists`. A category whose fragment comes back null is skipped. The contract callbacks across the project are moving to `List`, as in `updateFeedLog` and `updateVoiceLists`. Kotlin requires an override's parameter types to match exactly, so this override has to take `List<QABody>` too. The method only reads the incoming list and copies it into its own `qaLists`, so a read-only list is enough. There is no reason to cast it back to a mutable one.

The `qaLists` property on `QABody` is probably nullable now. Rather than widen `buildFragments` to accept null, I pass an empty `arrayListOf()` when the property is missing. That keeps the helper's contract unchanged. Whether an empty list still yields a fragment or gets skipped depends on `buildFragments`, and I still need to check that.

A test should pin down three things. A category with a null list must not crash. Tab titles must still come from `className`. A second result must replace the earlier categories, not append to them.